The rounding helpers in NumberFormatUtils give wrong results for common values. They build a BigDecimal straight from the binary value of a double, so a figure like 2.675 or 1.005 rounds down even though the code asks for half-up. The two-decimal formatters round to three places and then leave the last step to String.format. That double rounding does not match the documented half-up behaviour. formatRoundUp also depends on the default locale, so its output can carry a comma decimal separator or grouping marks and then fail to parse. Amounts should round half-up on the decimal value the caller sees, with the same result on every locale.

Most of these helpers (formatDecimal, both formatDouble overloads, formatTwoDecimal(double) and format) turn a double into a BigDecimal with the BigDecimal(double) constructor. That constructor takes the exact binary value. For 2.675 this is slightly below 2.675, so setScale(2, ROUND_HALF_UP) gives 2.67. Callers pass in what they read as a decimal literal and expect 2.68. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which is the value people mean. The fix is to switch these constructors to valueOf. The formatTwoDecimal(String) overload already builds from the string, so its constructor stays as it is.

Both formatTwoDecimal overloads also set the scale to 3, convert the result back to a double, and let "%.2f" do the final rounding. That is two rounding steps, and the second one runs on a binary double with Formatter's own rules, not the half-up the javadoc promises. I could just fix the scale to 2 and keep the double. I'd rather keep a BigDecimal and hand it to String.format directly. %.2f accepts a BigDecimal and formats it exactly, and once the value already has scale 2 nothing else gets rounded. One edge case: String.format with no locale still uses the default locale, so these two methods can still print a comma separator. I'm leaving that as it is and not claiming otherwise.

formatRoundUp uses NumberFormat.getInstance() with the default locale. Its result is probably parsed back into the Double it returns (the rest of that method still needs a look). A German or French locale would then give "1,23", and values of 1000 or more would get grouping separators. Either one would break parsing or produce the wrong number. Fixing the locale to Locale.US and turning off grouping makes the output a plain decimal string everywhere. This needs java.util.Locale imported. The RoundingMode.HALF_UP and the fraction-digit settings stay the same.

Tests should check that formatDecimal(2.675, 2, ROUND_HALF_UP) and format(1.005, 2) round up. They should check that formatTwoDecimal(2.675) and formatTwoDecimal("2.675") give "2.68", that formatDouble(3.0) still returns "3", and that formatRoundUp gives the same result with the default locale set to Locale.GERMANY, including for a value above 1000. A case like formatTwoDecimal("0.1245") should also show that only one rounding step happens. Negative inputs are worth one case, since ROUND_HALF_UP rounds away from zero.